The service-item click handler no longer compiles. Four menu entries call RouterUtils.navigate with a named argument called `params`, which the router helper no longer accepts. These entries are the control-check delay approval list, the spot-check task list, the elevator task list and the electronic patrol record list. The module needs to build again, and those entries must still open their screens with the same extras. Otherwise users lose access to those lists.

Each of these branches builds a hashMapOf<String, Any> of extras and passes it to RouterUtils.navigate by name, as `params = …`, after the activity name and module. Kotlin binds named arguments to the declared parameter name. The router helper's map parameter is now probably declared as `map`, so every `params =` call site fails to compile. Other call sites elsewhere are being aligned to shared APIs in the same sweep: EventTracker.onEvent calls get explicit hashMapOf<String, Any>, autoRequest becomes isAutoRequest, and a binding and a listener are renamed. So this is one piece of a larger signature alignment, and I keep the fix to the argument label.

I could drop the label and pass the map positionally. But I can't be sure the map is the fourth parameter, since defaulted parameters such as flags or request codes may sit between. Keeping a named argument as `map =` is the safer choice. In the NFC patrol branch a local variable is also called `params`; only the label changes, and the `params["key_id"] = it` assignment stays as is. Other `params =` uses of navigate elsewhere in the project still need a look. A test should confirm that the module compiles and that each entry still delivers its extras: key_bean with localIsAudit true, type true, type "2", and key_id from the NFC read.